Screens that use PaginatedAdapter cannot tell the adapter whether more pages exist, what the loading state is, or what retry should do. The fields holding these are private. Callers need to set them, and the list and footer should refresh right away when they change.

Today hasMore, retryListener and loadingState are private vars in PaginatedAdapter. No outside caller can drive pagination. hasMore probably feeds getItemCount, which reads getDataCount and presumably adds a footer row when more data is expected. loadingState decides how the footer looks, and updateFooter restyles only the most recent footerHolder. I'll make all three public. Setting them by hand isn't enough, so I'll give hasMore and loadingState setters. Changing hasMore adds or removes the footer row, which changes the item count, so its setter has to call notifyDataSetChanged. Changing loadingState only restyles the footer, so updateFooter is enough and the list doesn't rebind.

retryListener needs no setter. It is read when the footer shows an error, so callers must assign it before loadingState becomes SHOWING_ERROR, and I'll say so in a comment. If updateFooter runs before any footer exists, footerHolder is null, so it should probably do nothing; I'll check. Tests should cover three things: flipping hasMore changes getItemCount by one footer row, a new loadingState updates the existing footer, and the retry listener is wired once the error state shows.